In the public account chat list, when I open a row's menu and clear that chat's history or delete the chat, the list doesn't change. A deleted chat stays on screen and a cleared one still shows its old preview until I leave and come back. The list should reload itself right after either action. It should show the current sessions with no duplicate rows, and the trailing empty row should stay last. Reloading should also keep working when it is triggered many times in a row.

Right now a session row does its clear or delete work, shows a toast, and tells nobody. The row's listener interface, SessionListener, declares no methods. So even though PublicAccountListFragment2 registers itself on every SessionItem, it never learns that a session changed. The row needs to report both events to its listener, guarded against a null listener, and the fragment needs to answer each one by calling loadSessions(). A full reload is the right answer here rather than removing one row by hand. loadItems already rebuilds the list from storage, sorts it, collects the names in row order and appends the trailing EmptySessionItem after sorting. Patching the list by hand would mean redoing the ordering and the empty-row rule.

Calling loadSessions() more often exposes a problem in how it reloads. It keeps one LoadSessionsTask and calls start() on it every time. If that task is thread-like, a second start() probably fails, so I'll use wakeUp() on the same loader, which fits the "single loader, woken again" intent. I'll check that wakeUp exists on the loader's base class and really re-runs loadItems. In loadItems, the list being built is also named sessionItems, but the field the loader should fill is probably the inherited items. I'll rename those uses and make sure notifyListener reads from that field.

The reused list is still cleared at the start of each load, so repeated reloads shouldn't stack duplicate rows. The EmptySessionItem is still added only when the list is non-empty and isEmpty is false. A test should clear a chat and delete a chat from the menu and check that the list reloads each time. It should also confirm the deleted session is gone, that there are no duplicates after several reloads, and that EmptySessionItem is last. Other screens that implement SessionListener will need the two new methods, so I'll look for them.